The retail outlet workspace cannot do several things a cashier needs. It has no quick-sale buttons for the current warehouse. It cannot see, open or close a cashier shift. It cannot fetch the receipt of a Kaspi payment that has been confirmed. The operations client needs to reach these backend endpoints so the retail screen can offer these features and keep shift accounting correct.

The operations API class already covers sales receipts, including the receipt PDF endpoint with its returnId, paper width, localized and markPrinted query parameters. It also covers HoReCa notes. It has nothing for fast sale buttons, cashier shifts or verified Kaspi receipts. The new retail workspace loaders and the close-shift action depend on these calls. I am adding them next to the sales-receipt block and copying its conventions: get with queryOf for reads, send with HttpMethod.Post for writes, and pathSegment() on ids. warehouseId is optional for fast buttons, so queryOf has to drop it when it is null. The current shift always needs a warehouse. Opening a shift posts to the collection. Closing posts to a close sub-path rather than using PUT or PATCH, which matches how the backend probably models a shift closing.

The verified Kaspi receipt is binary, so it goes through bytes(), the same as the receipt PDF. Its path comes from a helper, verifiedKaspiReceiptPath, which I still have to check or add, because other code may need the URL on its own. The request and response DTOs (the shift DTO, the open and close requests, the fast-button DTO) need to exist in the operations package. Tests should check the path and query strings built for each call, that a null warehouseId leaves the query out of the fast-buttons call, and that shift ids are encoded as path segments.